When a photo is changed on a transparent photo card, the gallery warns about photos that are too small for the frame. The minimum size it checks against is wrong today. It is worked out from where the frame sits on the card, not from how big the frame is. The width and height also come out swapped. As a result, a photo that will print blurry in a frame can be picked with no warning. The picker should warn whenever a photo is under 150 dpi of the frame's own width and height.

In CardEditActivity, before it opens the picker, the code takes the frame's left and top as frameX and frameY. It feeds these, with MARGIN set to 150, into PageRenderer.computeScaledHeight and computeScaledWidth. The first result goes into ourW and the second into ourH. That mixes two mistakes. A frame's offset tells us nothing about how many pixels a photo needs to fill it, and it passes a horizontal quantity through the height scaler and a vertical one through the width scaler. A frame near the top-left corner would ask for almost nothing, so small photos would go through without a warning. The fix is to read the frame's width and height and send each through its matching scaler: computeScaledWidth for ourW and computeScaledHeight for ourH. The rest of the call stays the same: the page size and the "3x5" arguments. I would rather fix the inputs than add a separate size check in the picker, because the picker already warns from ourW and ourH.

For the test, I want a case that fails under the old numbers and passes under the new ones. A 500x300 photo for the first card's frame does that. The frame is 260x400 on a 300x500 card, so at 150 dpi it needs more than this photo gives. The test reuses the flow that reaches the editor. I split toEditor so it can start from a home screen built over a custom photo folder. I fill that folder with 500x300 images and target photo0.jpg, the oldest, because the cards take the newer ones. Then the test clicks the first frame and layoutPhotoChange, and follows into PortOnePhotoSelectActivity.

In the grid I look for a photo item (view type 2) whose PhotoCache path matches the small file. Then I scroll to it and tap it. The test should pin two things. The latest dialog is a PhotoCheckDialog, and the gallery has set no result intent, so the small photo is not silently handed back to the card.